The home screen has no way to reach the complaints-and-suggestions screen or the online survey. Users cannot file a complaint, see replies under their messages, or take part in surveys from the app's main list. Both should appear as home rows that open their screens.

MainActivity sets its title, hides the back and forward views, and then hands `rows` to a MyFragmentListviewAdapter on `listview`, with an item-click listener that probably starts whatever Intent the row carries. Any screen missing from `rows` simply cannot be reached from home. I put two `addRow` calls before the adapter is set. One uses `R.string.tsjy` and `ic_tsjy` and targets TsJyActivity in `ui.more`. The other uses `R.string.online_survey` and `ic_online_survey` and targets OnlineSurveyActivity. That survey activity sits under `bean.more`, which is an odd package for an activity, so the import has to match wherever that class really lives.

I reuse the existing `addRow` path rather than adding buttons, so both new rows behave like the rest. The two drawables and the two strings still have to exist, and the activities need manifest entries. A test should look up a home row by its title string, click it, and check that the right activity starts. It should then drive the complaint screen through submitting and viewing messages with their replies.